The background tab's preview and the exported image do not match. A texture picked on the background tab shows on the canvas, and a blur shows with its own radius and no tint, but Export saves something different. What the user sees while editing should be exactly what ends up in the gallery.

Right now a picked texture is stored in `editorSettings.texture`, and switching to blur mode clears that same field. The canvas paths read it too: `HomeClickHandler` redraws the pattern from it, and `HomeObserver` drops a late blur unless both `frameInfo` and `texture` are null. The export probably builds the background from `frameInfo` and never looks at `texture`, so a texture shown on screen is missing from the saved image. I'll drop the separate field. Picking a texture will store it in `frameInfo`, and entering blur mode will clear `frameInfo`. That leaves one field that the screen and the export both read, instead of teaching the export about a second field. With that, the observer's check becomes `progress == 3 && frameInfo == null`, and the click handler casts `frameInfo` to `PatternItem`. I still need to confirm that every texture stored there really is a `PatternItem`.

The blur preview has to follow the export as well. Step 6 of `HomeFunction` will blur through `ImageUtils.getBackgroundBitmap`, using both the radius and `blurTint`. Picking a blur type in `BlurItemHandler` has to set that tint. Step 7 records the source's scale, `padding` for the photo or `margin` for the second image, so the export can divide the radius by it. The tests should draw the canvas background and also export through a stubbed gallery provider. They should then check that the two agree at sample pixels, both after picking a texture and after picking a tinted blur.